The boiler companion energy-statistics screen still depends on androidx's ViewBindings helper to look up its required child views after inflating the layout. The rest of the app is moving its activities off that helper and onto a project-owned view lookup. This screen should follow suit, so that one lookup mechanism is used across the activities. Its behaviour must not change: same views, same order, and the same failure when a required view is missing.

Right now onCreate inflates the statistics layout and calls ViewBindings.findChildViewById for radio_electric, radio_group, radio_heat_time and toolbar, in that order. Each call is nested inside the previous null check, and missingId is updated before each lookup so the error at the end names the first view that is absent. When all four are found, it builds an ActivityBinding from the root LinearLayout, the four views and the trailing 8, then sets the content view. The only thing that needs to change here is the import and the class the lookups go through. The energy-data statistics and fresh-air show-data activities are moving to ViewFinder.findChildViewById, so I use that same method name rather than the shorter ViewFinder.find that the infrared gateway screen uses.

I keep the nested structure, the missingId bookkeeping, the casts and the binding construction exactly as they are. The point is a drop-in swap, not a restructure. It is worth checking that ViewFinder.findChildViewById searches descendants the way the androidx helper does, not just direct children. If it only looked one level deep, a nested radio button would come back null and the screen would throw. A test should inflate the real layout and confirm all four views resolve and the binding is created. It should also pin down that a layout missing a required view still fails and names that view's id.